In the message list there is no way to delete messages. A user can long-press to enter selection mode and pick several rows, but nothing can then be done with the selection. The list also slows down on scroll, because every row checks its scans for attachments on the UI thread each time it is drawn.

Selection mode should offer a delete action for the selected messages, with confirmation first. The attachment indicator should be worked out without stalling scrolling. Practice messages, which carry their title as their type, should be treated as system messages: no favourite star and no copy button.

Today the screen handles selection mode only partway. A long press calls `enterSelectionMode` and `toggleMessageSelection`, and the title changes. But the header row beside the title holds only the IN/OUT buttons, so there is no delete action. The row callbacks are large inline lambdas. The click lambda works out the `MessageType` from `message.typ`: `fromString` for the system patient, and `valueOf` with a CUSTOM fallback for everyone else. It then navigates to `CameraRoute`. For attachments, every item composition calls `scanQueries.selectByMessageId(message.id).executeAsList()` synchronously and checks for a non-null `dataBlob`. The existing comment already says this repeats on every scroll.

The attachment check is the real cost. I want the row to start with `false` and fill in the answer from `produceState`, keyed on `message.id`. That keeps the query out of composition, and a recycled key restarts it for a different message. The helper it calls should run the query off the main thread. I need to keep the existing rule that a message only counts as having an attachment when at least one scan holds a blob, not merely when scan rows exist. The icon will appear a moment after the row. I think that is acceptable, and it is much better than blocking the scroll.

For deletion I add a Delete icon button to the header, visible only while `isSelectionMode.value` is true. It sets `showDeleteDialog`, so the user confirms before anything is removed. I still need to check that the dialog reading that state actually deletes the current selection and then leaves selection mode.

The inline lambdas move into named actions: `MessageItemClick`, `MessageItemLongPress`, `OpenNewMessageAction`, `ToggleFavoriteAction` and `ShowDeleteDialogAction`. The `UiEventBus` collection moves into `AcknowledgementCollector`. The main reason is that the message view's top bar wants the same copy-into-new-message behaviour. That top bar is `messageTopBar` in the other file, and it already calls `OpenNewMessageAction` and adapts its callback with `id?.let(onNewMessage)`. So `onNewMessage` here becomes `(Long?) -> Unit`, and every caller that builds this screen has to accept a nullable id. The view model call becomes `toggleSelection`, and the top bar composable becomes `MessageListScreenContent`. Its pieces (title, navigation, favourites, sort and filter icons) live in their own file and use `FilterOrange`. I import that name here under the old lowercase alias so the rest of this file keeps compiling.

System-message detection also changes. Until now only INSPIRATION and INFO counted. Practice messages carry their title as the type, so the better rule is that a type matching no `MessageType` value is a system message. I write this as `MessageType.entries.none { it.value.toString() == message.typ }`. This compares against `value`, where the old click code parsed with `valueOf`, which goes by the enum name. I need to confirm how `typ` is actually stored before relying on it. If it is stored as the enum name, every row would turn into a system row.

The old long-press handler skipped attachment messages, so they could not enter selection. I must make sure the new long-press action keeps that behaviour, since deletion now makes selection matter more. Tests should pin down several things:
- `hasAttachment` is true only when a scan has a non-null `dataBlob`.
- A known type yields a normal row and a title-typed practice message yields a system row.
- The delete button appears only in selection mode.
- Long-pressing an attachment does not select it.
- Copy passes the message id through the nullable callback.